When the question-status web page navigates to the event page, the screen closes itself, sometimes more than once, so the user lands somewhere unexpected. The screen should stay open and simply stop showing the web content at that point. Also, when the server's status response can't be parsed, nothing tells the user; they should see a brief "Something went wrong" message. The screen also needs the show id it is launched with.

Right now three WebViewClient callbacks, onPageStarted, onLoadResource and shouldOverrideUrlLoading, each call onBackPressed whenever the URL contains the questions event path. onLoadResource fires for every resource the page pulls in, and one navigation can also hit shouldOverrideUrlLoading and onPageStarted, so one navigation can produce several back presses. That can pop more than this activity off the stack. Closing the screen is also not the wanted behaviour. I keep a single check in onPageStarted and make it hide webView_question_status with INVISIBLE instead of finishing. I drop the onLoadResource override entirely and take the check out of shouldOverrideUrlLoading, which keeps its logging and still returns the super result. INVISIBLE rather than GONE keeps the layout from shifting.

In the JSON parsing catch, I keep printStackTrace and add a CommonUtils.toastShort saying "Something went wrong" so a bad response is no longer silent. I also read show_id from the intent next to event_id. Unlike the other extras, I don't trim it, because it may be absent, and calling trim on a null would crash at startup. Code that later uses show_id probably needs a null check. A test should confirm that loading an event URL leaves the activity open with the WebView invisible, that there is no extra back navigation, and that a malformed response shows the toast.